On the tuition screen, the 高级课时 (advanced level) entry shows only its label, with no period count and no booked-lessons line. Every other level shows both. When a student has no advanced periods, it should read 0 and 已约0节课, so all levels look the same and a missing number is not mistaken for an error.

Today the tuition screen for 林小雨 reads 总课时, 28, 10课时售后中. Then 基础课时 shows 18 and 已约1节课. Then comes 高级课时 with nothing under it, straight into vip课时 (4, 已约0节课) and 其他课时 (6, 已约0节课). The advanced level probably comes back empty for this student, and the screen probably skips the count and the booked line when there is nothing to show, instead of treating that as zero. I want the level to fall back to a count of 0 and a booked count of 0, rendered like the others, rather than hiding the whole level. Hiding it would also drop information the user relies on when comparing levels.

The label-only row is the edge to pin down. A level with no data must still show both "0" and "已约0节课", and the other levels must keep their values and order. In TuitionActivityTest, the expected sequence after 总课时 gets those two extra entries, so the sublist now spans up to at + 14 instead of at + 12.